Parsing a serialized HMAC key casts its output prefix to a project-local `OutputPrefix` type instead of Tink's proto `OutputPrefixType`. The code is moving onto real Tink types, so this key path should use Tink's enum as well. Variant conversion should then work against Tink rather than the local type.

When building the HMAC parameters, the code reads the key size, tag size and hash type from `keyProto`. It then takes the variant from `KeyProtoUtil.toVariant`, passing `serialized.outputPrefixType` cast to `OutputPrefix`. Related code is already switching from local types to Tink's own. `MultiVariantDispatcher` now builds a `ChunkedAesCmacImpl` from an `AesCmacKey` and imports `com.google.crypto.tink.proto.OutputPrefixType`. Once `toVariant` takes Tink's enum, the old cast to `OutputPrefix` no longer fits. I cast to `com.google.crypto.tink.proto.OutputPrefixType` with the fully qualified name. This is probably to avoid a clash with a same-named type in this file, or just to leave the imports alone. I still need to check which applies.

The cast only succeeds if the object stored in `serialized.outputPrefixType` really is the Tink enum at runtime. Otherwise it throws `ClassCastException`. So I need to check where that field is set, and every other caller of `toVariant`. A test should parse HMAC keys with each prefix type and assert the resulting variant. Together with the key size, tag size and hash, that pins down the behaviour.